In the rewriting-rules list of RewritingActivity, each row's click and long-click listeners capture the row position through a final local called `index_`. The name is unclear and reads oddly next to `index`. It should have a descriptive name so the listener code is easier to follow, with behavior unchanged.

Inside the loop that builds each rule row, `index` is copied into a final local because anonymous listeners can only capture effectively final values. The surrounding comment already explains this: each listener keeps its own position. The copy is named `index_`, and the trailing underscore says nothing about what it holds. The click listener puts it into the bundle as "edit_rule" for RewritingAddRuleActivity. The long-click listener stores it in `mRuleCurrentIndex` so the delete item of the options menu knows which rule was pressed.

I'll rename it to `ruleIndex` and leave the final copy in place. Capturing `index` directly probably won't work, since it's most likely a mutable loop variable. The rename touches only the declaration and its two uses in the same block, so nothing elsewhere changes. Behavior stays the same. A check that tapping a row edits that rule and that long-press then delete removes the right one covers it.